The live config helper no longer builds against the current `LiveConfig` object and `HiyaBase`. It still calls Java-style getters and setters for the gift config and the assets lists, and it reads `HiyaBase`'s gee token and app path as properties. None of these calls resolve any more.

The helper needs to compile again and behave exactly as before:

- The startup request still sends the token and app path.
- The gift list is still stored only when it is non-empty.
- The in-memory assets lists are still set at once, before the preferences write happens later.

Right now `LiveConfigHelper` writes the gift list with `LiveConfig.setGiftConfig(...)` in two places: the callback that handles a fresh `startLiveConfig`, and the path that rereads it. `saveAssetsList` and the cache-restore subscriber call `setAssetsList` and `setAssetsListWhenInUse`. `hasAssetsListInMemory` calls `getAssetsList()` and `getAssetsListWhenInUse()`. `LiveConfig` is a Kotlin object with plain `var` properties, and it is getting `assetsList` and `assetsListWhenInUse` as `var`s next to `giftConfig`. Kotlin code cannot call a Kotlin property's accessor by its `get`/`set` name, so every one of those calls fails to resolve.

The fix is property syntax: `LiveConfig.giftConfig = ...`, `LiveConfig.assetsList = ...`, and reading `LiveConfig.assetsList` directly. I won't add explicit setter functions to `LiveConfig` to keep the old calls working. That would duplicate every property, and other callers such as `MainActivity` are already moving to `LiveConfig.isLoginConfig = false`. `setLoginConfig` is given the JVM name `loginConfigTo`, probably so it can sit beside `isLoginConfig`'s own generated setter. That is a sign the property form is the one meant to be used.

The request body is the reverse case. The helper reads `HiyaBase.geeId` and `HiyaBase.appPath` as properties, but `HiyaBase` probably exposes them as functions now. So the calls become `getGeeId()` and `getAppPath()`, and I still need to confirm those signatures in `HiyaBase`.

The ordering in `saveAssetsList` has to stay as it is. Memory is updated synchronously for callers on the same thread, and the SharedPreferences write happens later on the io scheduler. Assigning the properties keeps that, because both assignments still run before the `Observable` is created. The cache loader still assigns on the main thread before `onComplete`. The gift list is still stored only inside the non-null and `isNullOrEmpty` checks, and `get_fmrc_property_list` is still set alongside it. `hasAssetsListInMemory` still needs both lists to be non-empty. Other Kotlin callers of the old accessor names elsewhere in the project will need the same treatment and still need a look.

A test should pin down a few behaviours:

- The module compiles.
- Right after `saveAssetsList` with two non-empty lists, `hasAssetsListInMemory` returns true before the io write finishes.
- With either list null or empty it returns false.
- A start config with an empty gift list leaves `LiveConfig.giftConfig` untouched.
- The request body carries `h_gee_token` and `app_path` from `HiyaBase`.